When rendering a PDF page into a picture fails partway, for example while creating the large bitmap or during rendering, the opened page is never closed. The renderer and file descriptor are then closed with that page still open. Every exit path should close the page before the renderer.

Right now the page is a local declared inside the try block and opened with pdfRenderer.openPage(pageIndex). It is closed only on the success path, right after page.render. If anything between opening and closing throws an Exception, control jumps to the catch block and then to the finally block. The finally closes pdfRenderer and fileDescriptor but can't reach the page, which is out of scope. The likely failure is Bitmap.createBitmap, since at a 2160-pixel width the bitmap is large. PdfRenderer probably complains when the renderer is closed while a page is still open, and that would bury the original error.

I'll move the page into a nullable var declared before the try and close it in finally with page?.close(), ahead of pdfRenderer.close(). After the normal close I set page back to null so the finally doesn't close it a second time. I'm keeping that explicit close instead of relying only on finally, because it keeps the success path as it is now. A test should force a failure after the page opens and check that the caught exception still ends up as nilobjectexception, with no new error raised during cleanup.